The default branding scheme in SMIColorSchemes is declared with a bare `ProvidableLocal` type and a `localOf` builder. These are not the Compose runtime's composition-local API, so the value can't be provided or read from composables. It should be a real Compose composition local that still defaults to the light branding tokens of the default schemes.

Right now `defaultSchemes` in the `SchemesCompanion` companion is typed as a raw `ProvidableLocal` with no type argument and is built with `localOf`. Neither comes from androidx.compose.runtime, and the missing type parameter means consumers can't get `BrandingTokens` back when they read it. The companion already has a `@Composable` member, so the intent is plainly Compose. I'll switch to `ProvidableCompositionLocal<BrandingTokens>` built with `compositionLocalOf`. The default lambda stays `SMIColorSchemes().lightBrandingTokens`, which matches the existing comment.

I'm picking `compositionLocalOf` over `staticCompositionLocalOf` because branding can change at runtime, for example with theme switching. Only readers should recompose then, not the whole subtree. Other code that used `ProvidableLocal` or `localOf`, or that provides this local, probably needs updating too. If those helpers are defined elsewhere, they may now be unused. A test should check that reading the local with no provider gives the default light branding tokens, and that a provided value overrides it.